The Java fragments built on EmailBaseFragment no longer compile cleanly: passing a binding's inflate method reference straight to the base constructor is ambiguous. Each fragment needs to pick the single-inflater form so the app builds and every screen still inflates its own layout.

Right now EmailLoginHelpFragment's constructor hands FragmentLoginHelpBinding::inflate to super. A generated binding class has more than one static inflate overload: one taking just a LayoutInflater, and one also taking a parent and an attach flag. The base constructor probably now accepts more than one functional shape, or is generic enough that javac cannot choose, so the bare method reference no longer resolves to one target. That needs a look in EmailBaseFragment before I touch anything. I'd rather not change the base class just to serve Java callers, since its Kotlin users may depend on its current signatures. Instead I pin the target type at each call site by casting to Function<LayoutInflater, FragmentLoginHelpBinding>, importing java.util.function.Function and android.view.LayoutInflater as needed.

The same applies to every Java subclass: EmailFAQFragment, SetNotifyFragment, CropImageFragment, the contact and search fragments, MineFragment, ProfileFragment and the rest. This includes those built on BaseSearchAnimationFragment. RingtoneFragment probably already imports LayoutInflater and needs only Function. The cast only selects the one-argument overload, so the inflated layout is unchanged. A test should confirm the module compiles and that each fragment's view comes from its own binding.